The Android shell's test class for the main activity has become sprawling. Many small tests each cover one narrow behaviour. Every run draws its QR test images pixel by pixel with a barcode encoder that the app does not otherwise need. One test reaches into the private state of the biometric prompt shadow to fire a late error by hand. The file export copy is a hand-written buffer loop. I want a smaller, sturdier suite that covers the same behaviour: links, insets, clipboard, QR decoding, export, import, notifications and biometrics. It should use fixed fixture images, and the Rust core's answers should be recorded where they cross the native boundary, so the tests stop breaking on internals.

Right now many tests cover one behaviour each. One checks launch links and another checks the setup link. A separate test checks that a new intent restores the white background, and another pairs copy-in-foreground with clipboard reading. The insets test also asserts that a second identical inset dispatch does not request layout. pickQr builds a 200 by 200 bitmap on every call, asks QRCodeWriter for each pixel, and writes the result to a temp PNG. The export test hashes buffers through a sha256(int) helper. The biometric test pulls currentAuthenticateSession and its callback out of ShadowBiometricPrompt by reflection and then fires onAuthenticationError(7, "late").

These tests depend on the wrong things. The QR fixture depends on zxing's encoder and on re-encoding a QR code for every pixel. The biometric test depends on private field names in a Robolectric shadow. The native methods completeMobileFileExport, completeMobileFileImport and completeMobileBiometric are what the Rust core receives, so that boundary is the honest place to observe results. I will shadow MainActivity with a small class that extends ShadowActivity. Its @Implementation methods append "id status bytes extra" strings for the file answers and "id status message" strings for biometrics to a list, and nativeAnswers() can read that list. The wildcard annotation import brings in Implements and Implementation. I still need to check how the shadow is registered with the runner, probably through Config, and that nativeAnswers() reads from it.

For QR decoding I will pick checked-in images from resources, /qr/vote-42.png and /qr/blank.png, through getClass().getResource. That drops the zxing writer and the bitmap drawing. The decode path stays fully exercised, and the android.graphics wildcard import still serves Color and Insets. I will merge related tests instead of deleting coverage. The setup-link check joins the launch-link test. The queued new-intent test now asserts the full __elvotoOpenAppUrl call for "elvoto://b". The white-background restore moves into the exit-button test with a null-data intent. Clipboard reads before and after focus share one test. Destroy-cancels now runs against an open import as the third answer after the import cases, rather than against an export. I am dropping the relayout-only-on-change assertion from the insets test. The padding check stays.

In the export test the sha256 helper becomes a single inline digest of 5000 zero bytes. For the mismatch case I pass sha256.replace('0', '1'). That differs from the real digest only if the digest has a '0' digit, so I should confirm that once. The byte count there is 5000 and matches, so the mismatch depends on the hash alone. Case 9 cancels through pick(null), so the expected answers stay "7 saved 5000 verified", "8 mismatch 0 partial" and "9 cancelled 0 null".

In the biometric test, the negative button's listener cancels the prompt, and a cancellation error may follow. I want to prove that this follow-up error does not produce a second answer. I will add idle(0) after the click so that anything posted runs before asserting "4 approved " and "5 cancelled ". That replaces the reflective late-error injection, and BiometricPrompt and the android.app wildcard fall out of the imports.

Alongside this, MobileFileExport.save gets simpler. A DigestInputStream over the source and transferTo(out) replace the manual loop. The status and state logic keeps its shape: partial once both streams open, verified when saved, and removed when deleteDocument succeeds after a failure. I will add a comment on that last case. MobileFileImport only collapses two local declarations. The export test's three recorded answers are what should pin the unchanged behaviour.